The audio sync code casts the decoder result to `DecoderResult.Success` by hand in two places, even though a success check already guards both. The compiler probably flags these casts as redundant. Remove that noise so the code reads cleanly, without changing behaviour.

Both places that read `audioDataSuccess` sit behind `isSuccess`. The first sets `audioOffsetUs` to the buffer's `presentationTimeUs * 1000`, or to 0 on failure. The second is gated on `isSuccess && getAudioPositionUs(timeOnTimeline) <= timeOnTimeline` and pulls out the audio data for the track. Each still casts `result` explicitly. `isSuccess` is probably a local `val` set from `result is DecoderResult.Success`, and the compiler in use can carry that check through the boolean as a smart cast. So the casts add nothing. I could rewrite this as a `when (result)`, but that would reshape a block that calls `getAudioPositionUs` in between, for no gain. Dropping the casts is the smallest change.

Two things need checking first. `result` must be a stable local value, and `isSuccess` must stay a `val` tied directly to the type check. If either changes later, the code would fail to compile rather than throw at runtime, which is acceptable. Behaviour should not change. Existing tests should still show that the offset equals presentation time times 1000 on success, that it is 0 on failure, and that the audio data reaches the track only when the position condition holds.